The schema-compare script often fails when it is run against a MySQL or MariaDB target. A newly added view is dropped before it is created, even though it does not exist yet. Trigger and procedure bodies have no statement separator after them. The trigger comment runs straight into the trigger definition. Triggers that have not changed are created again. A new table's triggers are left out. Its foreign keys come before its indices, so index names clash. A column type change quietly drops NOT NULL. The script should run cleanly and leave the target matching the master.

The generator writes procedure and trigger bodies into the `ddlExtra` buffer. The procedure path, probably, writes a blank line and then the definition, with nothing to end the statement. The trigger path has a branch for drop. Its else branch covers every other state, including `COMPARE_EQUAL`, and writes the definition. The "Add or update trigger" comment has no line break after it, so the CREATE TRIGGER lands on the same line as the comment. With no separator between bodies, whatever runs the script cannot tell where one body ends and the next begins. I will put the dialect's own separator, `dialect.getConfig().getStatementSeparator()`, on a line of its own after each body. I use the dialect's separator rather than a hard-coded semicolon because these bodies contain semicolons of their own.

An equal trigger still exists on the target, so creating it again fails. It should be written only when its state is not equal, or when its parent table is `COMPARE_ADD`. In the second case the table, and so the trigger, is brand new. The new-table path also has to emit the table's triggers itself. Today it handles only foreign keys and indices, so the triggers of a new table never appear. This depends on the MySQL dialect returning a full CREATE TRIGGER statement and not just the body. That dialect is changing at the same time to build the statement from the SHOW TRIGGERS columns.

The new-table path currently emits foreign keys before indices. MySQL builds an index for a foreign key by itself when none covers it, and names that index after the key. The later CREATE INDEX with the same name then collides. Emitting the indices first gives MySQL an index it can reuse, so I will reorder the loops: indices, then foreign keys, then triggers.

The view path treats `COMPARE_ADD` and `COMPARE_DIFFERENT` the same and always calls `emitDrop` first. For an added view there is nothing to drop, and the drop fails. I will keep the shared create logic and call `emitDrop` only for the different case. That is simpler than adding IF EXISTS, which not every dialect supports in the same form.

A data type change becomes a modify-data-type change. On MySQL, Liquibase renders this as MODIFY, which restates the whole column definition. A NOT NULL column therefore becomes nullable without any warning. When the database is a `MySQLDatabase` and the column's nullable value equals `ColumnInfo.DB_NO` (ignoring case), I will append NOT NULL to the type before it goes through `getTypePlaceholder`. Other databases change only the type in that statement, so they stay as they are. That needs the `MySQLDatabase` import.

For tests, the compare jobs test creates real master and target databases on MariaDB and, if I extend it, PostgreSQL. It should run the generated script against the target and expect no errors. The master schema should include:
- an added view,
- an unchanged trigger on an existing table,
- a new table with a trigger, an index and a foreign key,
- a widened NOT NULL column.

After the run, the test should check that the column is still NOT NULL and that each trigger exists exactly once.